When a reviewer switches the talent map to a different grid template, the new grid blocks are saved, but the stored map config still names the old template. The template selection time and the pending-update flag are also left as they were. Switching should leave the config in the same state a rebuild would.

Today this handler parses the stored mapConfigData into a TalentMapConfigInfo and puts the new gridConfigInfo into it. It then sets the axis names and values, writes the JSON back through updateTalentMapDataAndReturnParent, and reloads the view. The grid blocks come from the new template, but getGridTemplate() still returns the previous one. The model fields gridtplselecttime and isupdatetpl are not touched, so the page probably still looks like it owes a template update. The rebuild path already handles this, so I'll do the same here. I'll call setGridTemplateInfo on the config before setAxisNameAndValue, in case the axis setup reads the template. Then I'll stamp gridtplselecttime with the current Date and clear isupdatetpl.

I'd rather reuse the existing helper than copy a template name into the config by hand. The helper keeps both paths consistent. I still need to check where setGridTemplateInfo reads the chosen template from and confirm it sees the new selection at this point. The existing test already checks the block name "T2-1" and the three axis divide values. It should also assert that the stored template name is "T2".